The food shop screen has three problems. When the view is recreated, for example after rotation or navigating back, the roulette entry and the foods are appended to the list a second time, so rows show up twice. The set bundles are priced only from foods that had already loaded when the screen was built, so they often show too low a price. Rows also go stale when the coin count changes: a row that becomes affordable again never redraws. The shop should list each item once, show correct set prices, and always reflect whether the player can afford each row.

The setup code keeps `foodItems` across view recreation. It only creates the list when it is null and then adds the roulette entry and all `foods` again, so every recreation stacks another copy. The comment above that code already describes this. Clearing the list before adding is the simplest fix. The only alternative the code suggests is to skip the adds when the list is non-null, but that would keep stale LiveData from an old view. Set pricing has a similar snapshot problem. `fullPrice` sums only the `foods` whose `getValue()` is non-null at that moment, so anything still loading counts as 0 and is never counted later.

For pricing, I'll observe each food LiveData with the view lifecycle owner. On every change I recompute the total over all `foods` that have a value, write it into `oneSet`, `fiveSet` and `tSet` at 1×, 5× and 9×, and notify the last three rows. Recomputing the whole sum avoids the double counting you get from adding deltas when a LiveData emits more than once. The `foodItems.size() - 3` range assumes the three sets are the last three entries of `foodItems`. I need to check that where they are appended, and also that `oneSet`, `fiveSet` and `tSet` can be captured by the anonymous observer.

In the coin observer, the check `scoreEntry.count < cost` only redraws rows the player cannot afford. I'll redraw every row that holds a value so affordability updates in both directions. The adapter has to compute affordability on bind, which I should confirm. A test should recreate the view and assert the list size does not grow. It should also let foods resolve after setup and check the set prices, and raise the coin count past a price to check that the row rebinds.